When a user picks a stored account in the domik account list that is neither a social network item nor a stored social account, they land on the blank identifier page and must type their login again. Instead, that account should sign in again the way a relogin does, so the user is not asked for what the app already knows.

In AccountSelectionFragment, onCreate reads the item and resolves the account, either from the arguments or by looking up item.uid in the stored accounts. Social providers and accounts whose authType is 6 go through SocialActivity. Every other case calls router.showAuthIdentifier(false), which drops the account that was just resolved and shows an empty identifier page. The selection is thrown away, and the user has to type the login again.

I'd rather not add another branch here. I'll give DomikRouter2 a small showRelogin(account) that delegates to handleMasterAccount(account, true, false), which is probably the router's existing relogin path. The account may be null when the uid isn't stored. I still need to check that handleMasterAccount accepts null and falls back to a hinted login instead of crashing. The class comment needs updating to match. A test should confirm that choosing a stored, non-social account routes to relogin with that account, and that the social and authType 6 paths still open SocialActivity.